Several test classes each clear the command bus's sticky results by reaching into its private state with reflection. UserModuleStarsTest also carries its own reflective reader for cached entries. This duplicated plumbing should live in one shared test helper, so the tests stay short and a change to the bus or cache needs fixing in only one place.

Today the tearDown in UserModuleStarsTest unregisters its targets and then empties EventBus's private "sticky" map through its own field() helper. It also defines a private static cached(String) that looks up CacheStore's hidden get(String) reflectively. RoomListsTest repeats the sticky-clearing with inline Field access. Sticky results carry over between tests because the bus outlives the app, so every test class needs this reset. The shared Probe helper is the natural home for it, since tests already use it for post and await. I'll add a static method on Probe that clears the sticky map, and call it from both tearDowns.

For cached, I'll replace the local copy with a static import of Probe.cached. I still need to confirm that Probe provides it with the same String-to-Object behaviour. After this, Method and Map are no longer used in this test, so their imports go. field() stays, because other code may still use it. The new Probe method throws ReflectiveOperationException, like field() did, so tearDown's throws clause probably already covers it. A good check is that a test which posts a sticky result doesn't see it in the next test.